When the maid is woodcutting, she only ever considers the single closest log. If that log has no usable standing spot she can reach, for example because it is walled in or sits at an awkward height, she gives up entirely. She does nothing, even when other logs within range are easy to reach. She should try logs from nearest to farthest and walk to the first one she can actually stand next to. Then a blocked nearest log no longer stalls woodcutting.

Right now `start` marks woodcutting activity and calls `findNearestLog`. That scans a box around the maid, 16 out horizontally and 8 vertically. It keeps qualifying positions, copies them with `m_7949_`, sorts by squared distance to the maid's position and returns only the first one. After that, `findStandPosForLog` runs once against the reachability BFS for that one log. If it returns null, the method returns early. So the nearest log becoming unreachable blocks every other candidate, and the maid sits idle even though a reachable log may be a few blocks further away.

I'll make the search return the whole sorted list instead of taking `findFirst`. In `start`, I'll loop through the candidates in distance order, call `findStandPosForLog` on each, and stop at the first one with a stand position. I'll remember that log as `logPos` so the rest of the method works as before. I prefer this to adding more conditions to the filter, because reachability comes from the BFS built in `start` and can't be known inside the scan. Reusing one `MaidPathFindingBFS` across candidates also keeps the extra cost to the per-log stand-position checks. If the list is empty or no candidate works, the method still returns early, and the existing `standPos == null` check covers the second case.

A test should check the nearest-first order. It should also check that an unreachable closest log is skipped in favour of a farther reachable one, and that when nothing is reachable no walk target is set. The walk-target code after the loop probably uses `logPos`, so I need to make sure it can only see a non-null value. Breaking on success guarantees that.